The Robolectric tests for the special-item screens keep the activity under test in a local variable called `a`. That one letter carries the whole test, through lookups like `a.findViewById(...)` and `shadowOf(a)`. The result is hard to scan, and in tests that also deal with a second activity, such as a preview screen, it's easy to lose track of which one is which. The local should have a descriptive name across the affected test classes, with every test keeping exactly the same behaviour and assertions. The point is to make the tests easier to read and review.

In this detail-screen test, the `open()` helper builds a `SpacialDetailActivity` from the intent that the list activity started. It settles the network fake and returns the activity, which it holds in a local named `a`. Each test (`showsItem`, `editsThroughMoreMenu`, `deletesThroughMoreMenu`) stores the result in another `a`. It then passes that to `text(...)`, `findViewById`, and `shadowOf(a)` for `getNextStartedActivity` and `receiveResult`. The other test classes in this suite, for editing, creating posts and the special list, follow the same pattern with their own activity types.

Nothing is broken here. The need is readability. A lone `a` tells the reader nothing. In `editsThroughMoreMenu` the test moves between the detail activity, a started intent named `edit`, and a result intent. A clearer name for the primary activity makes it obvious which object receives the result and whose views are being checked. `EditSpacialActivityTest.savesFromPreview` shows this most plainly, since it holds both `a` and `preview`.

I'll rename the local to `activity` everywhere it holds the activity under test: inside `open()` and in each test method. I considered naming it after the screen, like `detail`. But `activity` is uniform across classes and doesn't collide with existing locals like `edit`, `result`, `preview` or `detail`, the last of which is already an intent in the list test. The static helpers keep their parameter names, such as `text(SpacialDetailActivity a, int id)` here and `grid(SpecialListActivity a)` in the list test. I'm leaving those alone because the scope is the test bodies, and a short parameter name inside a one-line helper is less of a problem.

The edge case is simply not changing behaviour. Every call site that used `a` must now use `activity`, including those nested in `shadowOf(...)` calls and inside `assertEquals` arguments. If I miss one, compilation fails rather than anything going wrong quietly, since `a` would no longer exist in that scope. The exceptions are the helpers whose parameter is still `a`, so the compiler won't catch a mistake inside them. The expected strings, such as "酸辣粉", "2/3", "删除成功" and "2/2", the result code 520, and the store lookups stay untouched. The same mechanical rename applies to `EditSpacialActivityTest`, `CreateNewAdvActivityTest`, `SpecialListActivityTest` and probably other test classes that follow the convention. Those still need a look.

No new test is needed. The existing tests must compile and pass unchanged, pinning down that the item's name, price and position text show, that an edit's result is reflected, and that a delete removes the row and advances to the next item.